Exporting the advanced results panel's data to a CSV file no longer works once the chart data points stop holding their X and Y values as Float. Each point still has to be written out with its index and the demand, incremental, W and "all" series values, whatever numeric type those values now use, so users can still save and reuse the results.

The export loop builds each line from the point index plus the X and Y values of four lists: rlDataListDem, rlDataListInc, rlDataListW and rlDataListAll. Each value is cast to Float before toString() is called. That cast ties the export to one storage type. The data point type elsewhere is probably moving away from Float, perhaps to Double or a more general type. If so, the cast either stops compiling or throws ClassCastException at runtime on the first row, and the file is left half written. The cast adds nothing, because toString() dispatches on the value's actual type. So I am dropping the casts and calling toString() on getXValue() and getYValue() directly.

I considered calling floatValue() on a Number to keep the old text format. I rejected it because it would quietly cut precision if the values are now doubles. One thing changes on purpose: each number is now printed by its own type's toString(), so the digits may differ from before. A null value would still throw, as it did with the cast. The other files that change the point type need a look to confirm what getXValue() now returns. A test should export a small data set and check that each row holds the 1-based index followed by eight comma-separated values equal to the stored X and Y values.